The health history list uses older names for the shared number-formatting, unit-conversion and calendar helpers, while the sibling history lists (loan, VAT, discount) use one common set of names. The helpers are being unified, so this adapter needs to follow them or it will stop building. Please bring the health history screen in line with the names the other history screens use. Nothing the user sees should change: age, height, weight, waist, neck and hip lines, the BMI and body-fat results, the date, and the shared memo text should look exactly as they do now.

The health history adapter builds each row from stored metric strings. It calls `NumberFormatter.getInstance()` and ignores the result. It then parses every measurement with `NumberFormatter.toDouble` and renders it with `NumberFormatter.format(value, 2)`, converting for display when the unit field is not metric. Height in feet goes through `MathUtils.toFeetAndInches` on metres, and the feet part uses the one-argument `format`. The date comes from `CalendarDate.toCalendar()` in the long date style. BMI and body-fat percentage are computed from the parsed values and shown with two decimals, both as result chips and in the memo string.

The shared helpers are moving to a single vocabulary. The loan, VAT and discount adapters are moving to `parseDouble`, `formatDecimal` and `getCalendar()`, and the discount adapter already used `formatDecimal` and `parseDouble`. Once the old spellings are gone, this adapter no longer compiles. This is a mechanical alignment, not a behaviour change. Each call maps onto its counterpart with the same arguments: `toDouble` becomes `parseDouble`, two-argument `format` becomes `formatDecimal`, `toCalendar` becomes `getCalendar`, and `toFeetAndInches` becomes `metersToFeetInches`. The call that primes the formatter becomes `init()`.

I could keep thin wrappers with the old names inside the formatter so this file stays untouched. But that leaves two names for every operation, and it would diverge from how the other adapters are being updated. Calling the shared names directly keeps all the history screens reading the same way. I am keeping the surrounding logic as it is: the metric/imperial branches, the skip rule for null or "0" optional measures, the hip line shown only for non-male rows, the hidden body-fat value when it is exactly 0.0, and the BMI formula.

The one spot that needs thought is the feet value. It uses the single-argument `format`, and I map it to `toPlainString`. I still need to confirm that this renders a whole number of feet without trailing decimals or grouping, the way the old call did. Otherwise "5 ft" could turn into "5.0 ft". I also need to check null handling. `dWaist`, `dNeck` and `dHip` are parsed even when the field is null, because the null guard only protects the display strings. So `parseDouble` must tolerate null and unparseable input the way `toDouble` did, presumably returning 0, or the body-fat calculation will throw. Likewise `init()` has to do whatever locale setup the old accessor did before any formatting call. A height of 0 still gives Infinity or NaN for BMI, and that stays as it is.

Beyond this file, everything else still calling the old names has to move together: the other history adapters and probably the calculator screens that share `NumberFormatter`, `MathUtils` and `CalendarDate`. The VAT adapter's move to `isUnitRoundingLocale` and the loan adapter's move to `getCurrencyDigits` belong to the same sweep. I'll search the project for any remaining `toDouble`, `toCalendar` or `getInstance` on these helpers once the edits are in.

A test should pin the rendered strings for known inputs so any drift in the renamed helpers shows up. For example, 70 kg shown as pounds should read 154.32 lbs, an 80 cm waist in inches should read 31.50 in, and 70 kg at 175 cm should give a BMI of 22.86. Imperial height should show an integer feet part. A row with null waist, neck and hip should render without throwing and leave those lines out. The date line should match the long localized date for the stored value, and the memo string should keep its current layout.